The app's strings are being localized to Russian, but this boot test still expects the English notification text. The advance-reminder notification posted after boot now shows its body in Russian, so the test's expectation must match or the suite fails.

This test in AdvanceBootTest checks the reminder moved after boot. It checks that the moved reminder's ring time equals the early reminder's next time. It checks the notification with id 10 and expects the title "RemDoAlarm: Dentist". It expects the body text to begin with "next " and expects the notification to have no actions. The body comes from a resource string that is now in Russian, so the prefix check should look for "далее " instead. The title carries the app name and the reminder name, and it stays as it is.

I'm keeping the startsWith check, because only the prefix is fixed. The time that follows depends on the clock and the locale, so matching the whole string would be brittle. The other tests for snooze labels, category names and home tabs get the same Russian updates. One risk is that Robolectric might pick a different qualifier. That probably needs checking against how the resources are set up.